The prediction panel's view holder does not build against the real adapter, store-state and Glide APIs. It reaches into the adapter's fields directly, reads the store state's status as a field, and drives image loading through calls with unclear names such as l_2 and f_2. The same problem affects the decision item binder and the points-icon listener. The panel and its decision list should compile and render against the libraries the app actually ships. A Robolectric test should show that rendering the store's state puts the prediction title and both decision titles on screen.

Right now PredictionViewHolder touches other types through members that are probably not public, or that do not exist under those names. It reads decisionListAdapter.delegatesManager and decisionListAdapter.items as fields, and it reads state.status in three places: the visibility of moreDetailsBack, the ordinal switch in loadPointsDrawable, and the awaitResults visibility. In loadDrawable it builds a Glide request through names whose meaning is unclear, such as b_2, c, e, P, J and k8.h_2. It then starts the request by hand with a k8.f_2 target and an o8.e_2.b executor. None of this lines up with Glide's public RequestBuilder API, so the class cannot be used as it stands.

My approach is to switch every access to the public surface. The adapter gets a getDelegatesManager() accessor that returns its protected delegatesManager. That is a smaller step than widening the field, and it leaves the adapter's base class alone. Items go through getItems() and setItems(), and I still need to confirm those exist on ListDiffHolder. The status comes from state.getState(), which appears to be the accessor the store state exposes for its PredictionStatus. The comparisons themselves do not change. Visibility is 0 only for TWO_DECISIONS_RESULT or MORE_DECISIONS_RESULT on moreDetailsBack. awaitResults goes to 8 when there is no voted decision or when a result status is showing. Ordinals 0, 1 and 2 still select the points-icon branch.

For Glide I write the chain as Glide.with(context).as(Drawable.class).load(url).apply(new RequestOptions().override(size, size)) and start it with submit(). I could construct a RequestFutureTarget and hand it an executor, as the current code suggests. But the old target was never read, and the callback is the only consumer of the drawable. submit() is the public way to run a request with no view target, so I use it. I also need to check that StartupUtils.addListenerWithDefaults accepts and returns a RequestBuilder, because its result is now typed that way.

Several other files have to move with this one. DecisionItemBinder makes the same kind of Glide call and needs the same rewrite. It also uses adapterViewHolder.d() for the position, which should become getBindingAdapterPosition(). That position still indexes DecisionType.values(), so an out-of-range position would still throw. PointsIconLoadListener has to implement the real onResourceReady and onLoadFailed signatures, or Glide will never call it. DecisionViewRenderer's ClickHandler can become a lambda that passes the decision id to the callback.

There are a few edge cases to keep. A null old or new list is still diffed as empty. An empty pointsIconUrl still skips loading entirely. Load failures still leave the current drawable in place. Because submit() can complete off the main thread, the callback probably needs to hop to the UI thread before it touches views, and I need to check that it already does.

The test should inflate the real fragment_bottom_sheet_prediction layout under AppTheme in Robolectric. It should bind it, construct PredictionViewHolder, and call render with the state from the store fixture. It should then assert that descriptionView shows "Will Alice win the next game?" and that the first and second decision titles read "Yes" and "No". That pins down that the view holder wires up end to end against the real binding. If the fixture carries a non-empty points icon URL, Glide will run in that test, so I need to make sure it does not fail under Robolectric.